The server-switch tests only cover choosing a server from the list in the hidden developer dialog. Nothing checks the other path, where a tester types a server name into the dialog's text field and confirms it. I want a test showing that a typed name, including one with stray spaces, moves the app onto that server's endpoints, defaulting to .zoho, just as picking from the list does.

At present `pick` finds the list position that matches the server string. It clears the `workerly.stubHost` system property and performs the item click. In a finally block it restores the property and calls `WorkerlyAPIEndPoints.constructServerEndPoints()`. The property has to be cleared because the switch is meant to behave as it would on a real phone rather than against the stub host. A typed-name test needs exactly the same wrapping around a different action: pressing the dialog's button. So I'll pull that clear/restore/rebuild wrapper out into its own helper that takes the action as a lambda. `pick` then calls the helper with its item click, and the new test calls it with the button click. This keeps one place that owns the property juggling, rather than copying a second try/finally that could drift.

The new test opens the portal screen through `AppStart.launch()`, taps `portal_subtitlee` ten times, and enters the developer code. It then types " workerlylabs " with surrounding spaces, so trimming is covered. The button throttles clicks, so I idle the main looper for a second before clicking. The test asserts that `ServerName`/`WhichZoho` become workerlylabs/zoho and that `WORKERLY_BASE_URL` is the matching zoho.com workerly URL. That pins down that .zoho is the default choice for a typed name.